Visibility values in the picker layout binding are written as the bare integers 0, 4 and 8, and a comment has to explain which is which. The wanted outcome is that the code states the intended visibility directly, so readers and reviewers don't have to decode the numbers. Related binding classes should get the same cleanup.

In PickerWLayoutBindingImpl the step flags pick a visibility for three views by assigning raw ints. groupVisibility goes between 0 and 8, so the board group leaves the layout when not on the board step. searchLayoutVisibility and listVisibility go between 0 and 4, so they keep their space. A comment maps 0/4/8 to VISIBLE/INVISIBLE/GONE, which shows the literals are hard to read. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE and drop the mapping from the comment. I'll keep the sentence about which views give up space, because it explains the choice rather than the numbers.

This only changes wording: the constants hold those same values, so behaviour doesn't change. The main risk is swapping INVISIBLE for GONE by mistake, because each view has to keep its current one. I also need to check that View is imported in each file. The other binding classes get the same replacement. A layout test checking visibility per step should pass without changes.